The generated data-binding classes, such as the work order detail binding and its siblings, call and override base-class methods whose names say nothing about what they do. The method that marks everything dirty, the one that reports pending work, the one that runs a binding pass, the field-change callback, the rebind request and the static view-mapping helper all carry unclear names, some borrowed from media-browser types. Anyone reading or debugging these bindings has to guess at each one. I want every binding to use names that describe the behaviour, with that behaviour unchanged.

Today each binding implementation fills its views through a static helper named `Rh_`, overrides `MediaBrowserCompatSearchResultReceiver` to mark everything dirty, `MediaBrowserCompatMediaItem` to report whether work is pending, `read` to run a pass and `write` to react to an observed field. It calls `MediaBrowserCompatItemReceiver` to schedule a rebind. These names are unclear, and `read`/`write` suggest I/O rather than a binding lifecycle. In this binding the constructor ends by calling the mark-dirty method, whose comment says every field must already be assigned. That override sets `mDirtyFlags` to 4, invalidates `persistentTimerBanner` and `topBar`, then schedules a rebind. The pending-work check returns early on set flags, leaves the lock, then asks both includes.

I am renaming rather than adding aliases to the base class. Aliases would leave two names for one hook, and a subclass could override one while callers use the other. If I rename the declarations on the base class together with every override, `@Override` turns any missed subclass into a compile error. I still need to check where those declarations live, and every other caller of these methods outside the binding classes. The names become `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Signatures, flag values, locking and the `final` modifiers stay as they are.

The change has to reach every binding implementation at once: coordinator, item, details, filters, work order progress and others. The included layouts' binding types also have to answer to the new names, because this class calls `invalidateAll` and `hasPendingBindings` on them. Some implementations extend types whose names are also unclear, such as the filters binding. Those may need their own look so the hierarchy still connects to the renamed base. The constructor's use of `invalidateAll` has to keep running last, after all fields are assigned.

A test should build this binding and check the following:
- `hasPendingBindings` is true right after construction and after `invalidateAll`.
- Both included bindings report pending work after the parent is invalidated.
- `executeBindings` clears this binding's own flags.
- `onFieldChange` returns false for a local field id other than 0 or 1.
- One of the simpler bindings, for example details, goes pending on `invalidateAll` and is cleared by `executeBindings`.